The barcode scanner's viewfinder tracks candidate points under an unclear single-letter type (`com.google.b.s`) and reads their coordinates through methods named `a()` and `b()`. None of these match the barcode library's public API, which the rest of the scanner code is moving to. The viewfinder should instead work with the library's `ResultPoint` and its `getX()`/`getY()` accessors. The code would then build against the real library and be readable. The dots shown while scanning should look and behave exactly as they do now.

The viewfinder keeps two lists of candidate points, `possiblePoints` and `lastPossiblePoints`, both typed on `s` from `com.google.b`. In `onDraw` it takes both lists. If the current list is empty, it drops the last set. Otherwise it swaps in a fresh `ArrayList` with capacity 5, keeps the drawn list as the new last set, and draws each point as a circle of radius 6.0 at alpha 255. Last frame's points are drawn at radius 3.0 and alpha 127. Each circle sits at `frame.left` plus `a()` and `frame.top` plus `b()`. Points arrive through `addPossibleResultPoint(s)`, which synchronizes on the list. Its javadoc says the pending list is trimmed to the newest 10 once it exceeds 20.

The problem is purely one of naming. The single-letter type and accessors probably do not exist in the barcode library the project is built against. Even if they did, nobody can tell that `a()` is x and `b()` is y without digging. The library exposes the same concept as `com.google.zxing.ResultPoint` with `getX()` and `getY()`. I will retype every list, the loop variables, both `new ArrayList` calls and the `addPossibleResultPoint` parameter to `ResultPoint`, and switch the coordinate reads to `getX()`/`getY()`. I could keep the old import and wrap it in an adapter, but that would leave the unclear name in place and add a layer for nothing. A straight type substitution keeps the swap-and-fade logic untouched.

The caller has to move in step. The listener that forwards points into the viewfinder currently implements `t` with a method `a(s)`. It needs to implement `ResultPointCallback` with `foundPossibleResultPoint(ResultPoint)`, or `addPossibleResultPoint` will no longer accept what it passes. Other code that builds or hands out these points, such as the decode path, probably still refers to the old names and needs a look. The resource colour IDs and the cap logic stay as they are. I must be careful not to alter the synchronization or the list-swapping order, since the draw and the add run on different threads.

A test should confirm the following. A point delivered through the callback lands in the pending list. On the next draw it is rendered at `frame.left + getX()`, `frame.top + getY()`, at radius 6. The frame after that shows it at radius 3 and half alpha, and an empty frame afterwards clears it. It should also pin the cap: adding 21 points leaves the newest 10.